The message popup's text watcher and its enter-to-send listener are hard to read and risky to edit. They use raw integers where Android provides named values: the visibility of the send and record buttons, the input type applied when "enter sends message" is on, the key code checked for Enter, and the editor action id for send. A reader has to look up what 0, 8, 49153, 66 and 4 mean, and a wrong guess during maintenance could silently break sending. The code should express these values by their Android names, and the popup should behave exactly as it does today.

The watcher in the popup activity switches between SendRecordButton and SendButton with setVisibility(0) and setVisibility(8). In beforeTextChanged and in afterTextChanged (when the text is empty), the record button is shown and the send button is hidden. onTextChanged does the reverse. When the enter-sends preference is on, messageWrapper gets setInputType(49153), a single line, and an EnterSendsListener. That listener checks getKeyCode() == 66 or actionId == 4 before calling sendMessage. None of these numbers explains itself.

The fix is to name each one by the framework constant it already equals. Visibility 0 is View.VISIBLE and 8 is View.GONE, not INVISIBLE, so the hidden button keeps collapsing its space. 66 is KeyEvent.KEYCODE_ENTER. Action id 4 is EditorInfo.IME_ACTION_SEND. The input type needs more care. 49153 is 0xC001, which breaks down into TYPE_CLASS_TEXT (1), TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000) and TYPE_TEXT_FLAG_AUTO_CORRECT (0x8000). Those three bits sum back to 49153, so OR-ing the three InputType constants gives exactly the same value. I prefer the OR of named flags over a single named local constant because it shows the keyboard behaviour (sentence capitalisation, autocorrect) right where it is applied.

I could go further and restructure the watcher, for example by not reinstalling the listener on every keystroke. I will leave that out. This is meant as a pure readability pass with identical runtime values, and mixing in behavioural edits would make review harder. The surrounding logic, including the socket-connected check and the handled flag, stays as it is.

Supporting edits are small. I need imports for android.text.InputType and android.view.inputmethod.EditorInfo. The listener already receives a KeyEvent parameter, so KeyEvent is probably imported already; I still need to confirm that before relying on KEYCODE_ENTER. View is already imported for the visibility constants. No other file references these literals as far as this edit goes, so nothing else should need to change.

Because these constants are compile-time values equal to the old literals, the bytecode should be equivalent. A test should pin that down directly. It should assert that after the enter-sends path runs, messageWrapper.getInputType() equals 49153. After typing, SendButton should be VISIBLE and SendRecordButton GONE. After the field is cleared, the two should be swapped back. Finally, an Enter key event or an IME_ACTION_SEND action should still trigger sendMessage, while an unrelated action id should not.